Our Camera2 snapshot taker misbehaves around multiple captures and shutdown. If two pictures are requested back to back, only the first is saved and the second frame is dropped. A failed JPEG write passes as success. When opening the camera fails partway, the device stays open. Closing the taker normally still ends with a device error, and its background thread keeps running. I want every requested picture written or reported as failed, the camera released on every failure path, no false device error after a normal close, and no leftover thread.

Right now the JPEG writer clears mPrecaptureStarted as soon as any image starts writing. That flag gates which frames are kept, so after a second takePicture() call the first image to arrive clears it and the second frame is dropped. One flag is not enough to track more than one outstanding picture. I will keep a count of pending images next to mCaptureRequestsCounter. takePicture() increments it before setting the flag, and the writer decrements it, clearing mPrecaptureStarted only when the count reaches zero or below. Using "<= 0" and not "== 0" covers the case where cancel has already reset the count and a capture already sent to the camera still delivers its frame. cancel sets the count back to zero so later frames are dropped again. If building or submitting the request throws in takePicture(), both counters have to be undone. Otherwise a request that never reached the camera would keep the flag set forever. mCaptureRequestsCounter is probably incremented before the try, so I need to check that the decrement there matches it.

The write path ignores the result of FileUtils.atomicWriteFile, so a failed write looks like a saved picture. The surrounding code already rethrows exceptions from execute(), so throwing a RuntimeException on a false return reuses that error path without inventing a new one.

On the device side, the early exits in onOpened (setupImageReader, calculatePreviewSize, setupCaptureRequests) call close(CameraError.DEVICE) and return. The comment there says close() works with the requests and mCameraDevice, and at those points mCameraDevice is probably not set yet. The error path even clears mCameraDevice on purpose so close() reports the error. In both cases close() never closes the CameraDevice it was given, so the device leaks. I will close the device explicitly after close() in each of these spots. I prefer this to assigning mCameraDevice earlier, because that would change what close() reports.

onClosed calls close(CameraError.DEVICE) unconditionally. Because close() closes the device itself, every normal shutdown comes back through onClosed and reports a device error. close() sets mCameraDevice to null after closing, and the failure paths also leave it null or unset. So "device == mCameraDevice" is true only when the camera closed by itself while we still held it. Only that case should end the session, and I will pass null there since nothing actually failed. The explicit device.close() calls in the failure paths also end up in onClosed, and the same check keeps them from reporting the error a second time.

close() also never stops mBackgroundThread, so each open/close cycle leaves a looper thread behind. I will call quitSafely() and null it at the end of close(). Anything still posted to mBackgroundHandler after that, such as a late onClosed, may not run. That is acceptable because close() has already done the cleanup. Whoever starts the thread should create a new one on the next open, and I still need to check that.

Tests should cover several things. Two consecutive takePicture() calls must each produce a file. A failed atomic write must surface as an error. Each setup failure must close the CameraDevice. A normal close() must not report CameraError.DEVICE, while an unexpected onClosed while the device is current must still end the session. After close() the background thread must be stopped. Finally, a capture exception must leave both counters at zero so a later picture is still kept.